The overridden setRotationAngles-style method func_78087_a in ModelHarpoonGun, like the other model and entity overrides, has placeholder parameter names such as p_78087_1_ that say nothing about what each value is. The wanted outcome is readable parameter names, so the code can be understood and maintained without changing behaviour.

In ModelHarpoonGun, func_78087_a takes seven parameters named p_78087_1_ through p_78087_7_ and only forwards them unchanged to super. The names give no hint of meaning. The same placeholder style runs through the sibling models and entities. ModelLokiBoss already relies on the fourth and fifth values as head yaw and pitch in degrees, and it passes the seventh parameter of func_78088_a as the render scale. So in order these are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, and I use those names.

This is a rename only. The override still just forwards to super in the same order, so behaviour is unchanged. I keep the method names as they are, because renaming the overrides themselves would break the link to the base class. I apply the same parameter names in ModelLoki and ModelLokiBoss, and readable names in the entity classes, so the project reads consistently. A test has nothing new to check beyond the build compiling and models rendering as before.